When the server rejects a session and the app signs the user out on its own, it still sends a sign-out request to the server. That request can come back 401, which ends the session a second time. Only a logout the user asks for should tell the server. Any other logout should just clear local state.

Right now AccountDeleter.delete always runs SignOutRequest().execute() first. After that it tracks the logout with its reason, resets AccountSession.sharedInstance and clears the stored refresh token. The `manual` flag only marks a user-requested logout for LoginHistoryStore; it does not decide whether the server is told. When the logout comes from the server refusing the session, the sign-out request carries a token the server no longer accepts. Its 401 probably loops back into the same expiry handling, so the session ends twice.

The simplest fix is to put the server call behind `manual`. I prefer that to special-casing the 401 handler around sign-out. The tracking, the reset and the token clearing stay unconditional. The comment about the request capturing the token before reset() still applies to the manual path. The KDoc needs rewording to explain why an automatic logout skips the server. A test should pin two things. A token-expiry logout must not hit the sign-out endpoint and must end the session once. A manual logout must still send the request.